Across the SDK, the locale flow (`MutableStateFlow<String>`) is imported under an unclear alias, `u_2`, in use cases, builders and the DI dependency interface. Readers can't tell what type the locale is without chasing imports. The type should appear under its own name everywhere it's used.

Today, LocationsInfoUseCaseImpl imports kotlinx.coroutines.flow.MutableStateFlow aliased as u_2 and declares its @LocaleQualifier locale constructor parameter as u_2<String>. The same alias shows up in many sibling classes, such as CurrenciesUseCaseImpl, GeoIpUseCaseImpl, HotelsSearchUseCaseImpl and FlightListBuilder, and in the localeFlow property of InfoDependencies. The alias is meaningless, so every signature hides that the locale is a mutable state flow of strings.

I'll drop the alias from the import and spell out MutableStateFlow<String> at each use. I'm not switching to a read-only StateFlow, because that would change the type that dependency injection matches on. The qualifier and the parameter types stay identical, so binding is unaffected. The main risk is missing one file, which would then still compile with the old u_2 alias, so I'll search the whole project for remaining uses. A successful compile plus the existing use-case tests is enough to confirm the change.